On the 发起交办 (create to-do) page, the files a user picks for a to-do go nowhere. The assignment view model's attachment list can't receive them, so attachments never reach the form. Picked files should fill that list and replace whatever was there before.

Today TicketViewModel declares selectParams as a SelectParams but initializes it with an n0.z_2. Nothing writes to it. NavToDetail's comment lists kind 14 (attachments of an assignment) as taking classes that are not built yet. Meanwhile TicketScreenContent.render is being rebuilt around n0.w_2 lists, such as the remembered selectMultiplePerson, and TicketContentLambda already takes an n0.w_2 as its first parameter. So the natural attachment holder is an n0.w_2, probably an observable list that Compose can read.

I'll retype the field and its initializer to n0.w_2 and drop the unused SelectParams import. That lets NavToDetail kind 14 call clear() and then addAll on the picked list. Mutating one stable instance is better than replacing the field, because it keeps the field final and any composable holding it keeps seeing updates. It still needs a look whether anything else referenced selectParams as a SelectParams. A test should check that a second pick replaces the first list rather than appending to it, and that an empty pick leaves the list empty.